Two problems in the game's main loop and math helper. The sprite batch picks up the camera's matrices from before the camera updates, so drawing runs one frame behind camera moves. The angle helper gives a NaN angle when both points are the same. Drawing should follow the current camera, and identical points should give a usable angle.

In the tick method, batch.setProjectionMatrix(camera.combined) runs before camera.update(). Because camera.combined only gets recomputed inside update(), the batch gets the matrix from the previous update. Any camera movement done during curscreen.tick() shows up one frame late. The fix is to swap the two calls so the batch copies the combined matrix after update() has rebuilt it. The same ordering exists in the Engine class, so it needs the same swap.

In the angle helper, when x1==x2 and y1==y2, Yd/Xd is 0/0, which is NaN, and atan passes NaN through. I'll return 0 for that single case instead of guarding every Xd==0. When Xd is 0 and Yd is not, the division gives ±infinity, and atan already turns that into ±PI/2 correctly. The x2 < x1 branch is never true for identical points, so the result stays 0. Tests should check that identical points give 0, that vertical offsets still give ±PI/2, and that (0,0) to (-1,0) still gives PI.